The app-selection handlers still point at the old home-screen list, which is moving to the launcher screen. They need to follow it so the project builds again, and tapping an app must still select it only when no tab list is showing.

In every branch, AppSetHandler reads HomeScreenKt.defaultItems into a local that nothing uses. It then sets selectedTab to the tapped AppEntry only when tabList is null. With the home-screen holder going away, that reference has to move to LauncherScreen.cardWidths. The read probably exists only to make sure the holding class is initialised. That is why I repoint it rather than drop it: deleting it could quietly change when that class loads. The selection logic stays exactly as it is, in all three cases including the default one.

The same reference appears in AppSelectHandler and LaunchTaskAction, so those change in step. Any other users of HomeScreenKt.defaultItems still need a look before the old holder is removed. A test should pin down two things. A tap with tabList null stores the app in selectedTab. A tap with a non-null tabList leaves the earlier selection in place. Both should hold for every mode value.